CredentialsFormFragment, the registration credentials screen, calls its Fragment framework methods through short names such as g, a, u, h and n. It is unclear what these refer to, and they probably do not build against the Fragment API the class extends. That means the lifecycle overrides may never run and the screen can't be trusted. I want the fragment to use the standard Fragment methods for arguments, view creation, stopping, string lookup and the fragment manager. The behaviour should stay as it is: the footer text, the validation errors, presenter disposal when stopping, and navigation to the success screen. The neighbouring registration fragments need the same cleanup.

Right now the fragment stores the RegisterResponse in a Bundle and hands it over with g(args). It overrides a(View, Bundle) to set the footer HTML and u() to dispose the presenter. On submit it reads the response back through h(). It resolves strings with a(int) and passes n() to Navigator.showFragment. Each of these maps onto a plain Fragment method: setArguments, onViewCreated, onStop, getArguments, getString and getFragmentManager. Those are almost certainly what the class means to call. The single-letter names are unclear, and because a is overloaded it is used both as the view callback and as a string lookup. If the base class does not declare these methods, the @Override annotations fail. At best the lifecycle hooks sit detached from the real framework callbacks.

I am renaming each call to its framework equivalent rather than adding aliases or adapter methods in BaseFragment. Aliases would keep the unclear names alive across every fragment, and the sibling fragments need the same fix anyway. RegistrationFragment uses t() and u() for onStart and onStop, and ContactUsFragment uses d() for onActivityCreated. I have to map u() to onStop and not to onDestroyView, because disposing the presenter when stopping is the current intent. The argument key is RegisterResponse.class.getName() in both newInstance and registerButtonClick, and that has to stay the same or getParcelable returns null. BaseFragment itself probably needs a look to confirm it uses the same standard callbacks and calls through to super.

The other fragments get the same treatment. That includes restoring the real ids on the empty @BindView annotations and switching to readable Tracker, HitBuilders and DatePickerDialog names. A test should pin down several things. A fragment built with newInstance should return the same RegisterResponse from its arguments when submit runs. Stopping the fragment should dispose the presenter. Each invalid-input path should set the matching resource string on the right layout. Account creation should show RegistrationSuccessFragment through the fragment manager.